The navigation arguments class for the operations screen leans on an unclear helper (a_2.b, imported from a material color package) and on short member names on SavedStateHandle (c, b, a) that are not its public API. This makes the class hard to read and fragile to build. It should use only the standard Bundle and SavedStateHandle calls, and keep the current behaviour for the isFromBk flag.

Right now fromBundle asks a_2.b(bundle, "bundle", OperationsFragmentArgs::class.java, "isFromBk") whether the key exists. The nearby comment says that call prepares the bundle's class loader and reports whether the key is present. toSavedStateHandle writes the value with savedStateHandle.c(value, key). fromSavedStateHandle reaches into savedStateHandle.a and reads with b<Boolean>. None of these names say what they do, and the helper has nothing to do with colors. I want to replace each one with the plain call the comments describe. In fromBundle that means setting the bundle's class loader to OperationsFragmentArgs' own loader, then checking containsKey("isFromBk"). In fromSavedStateHandle it means contains and get<Boolean>. In toSavedStateHandle it means the indexed set. With that, the a_2 import can go.

The behaviour has to stay exactly as it is. getBoolean still runs only when the key exists, because it cannot tell an absent key from false. The else branches and the null check after get stay untouched, so a key stored with a null value is still rejected rather than defaulted. Tests should cover four cases. An empty bundle gives false. A bundle with true gives true. A SavedStateHandle holding a null for the key still fails. A value written by toSavedStateHandle reads back the same through fromSavedStateHandle.